The date helpers are being consolidated into a single naming scheme, and the syllabus gap-filling code still calls the old same-day check. It should use the consolidated helper so the code builds and day plans keep getting padded with placeholder days exactly as before.

In SyllabusManager, when consecutive day plans are merged into finalDays, a while loop inserts mock DayPlan entries with index -1. It keeps adding them until the day after the last entry falls on the same calendar day as the next real plan, toAdd. The comparison currently goes through DateUtil.isSameDay. Elsewhere, the key-style helpers are being folded into the shared names: formatDayKey becomes formatDay or formatDayMillis, parseDayKey becomes parseDate, and formatWeekKey becomes getWeekNumberOf or getWeekNumber. The day, month and year variants that take a timestamp carry a Millis suffix. DayPlan.getTime() and DateUtil.addDays are probably working in epoch milliseconds here, so the matching comparison is the millis form, isSameDayMillis.

The behaviour has to stay identical. The comparison must be by calendar day, not by exact timestamp, or the loop would never match. The existing comment about ordering still applies: a later plan that is not after the previous one keeps the loop running. I'm not touching that here. Other callers of the old same-day name still need a look.

A test should check two things. First, a gap of several days is filled with one mock day per missing date. Second, adjacent days get no filler, even when their times of day differ.